The record screen's view model still calls the old patient and ED repository methods. The repositories now expose whole-record and whole-ED lookups, so the record screen needs to load a patient's records and an ED's info lists through those lookups and keep showing them as before.

Right now RecordViewModel gets the patient's records from patientRepository.fetchRecordIds(pid) on Dispatchers.IO, posts a catch error through ErrorMessages with error_patient_ed_get, and passes a null result on as an empty list so local records are still posted. For an Ed, it adds edRepository.loadEdInfo(id) into edInfoList on IO, and an Ed with a null id gets nothing. The repository surface seems to have moved to fetching whole objects, and the health and EHS view models are switching their calls the same way, so this file has to follow. I'll call fetchRecord(pid) and keep the same flowOn, catch and null handling.

For the ED lookup I'll call loadEd(id) and take its infoLists. loadEd probably returns null when nothing is found, so a null Ed should leave edInfoList empty, the same as a null id. A test should check three things: a null fetch result still posts local records, a missing Ed or null id gives an empty info list, and an existing Ed fills the list with its infoLists.